The answer-feedback code in FirstActivity picks a random sound clip in ten places: one correct and one wrong branch for each answer button. Each time, the random index is held in a local variable named `fkeindex`. That name says nothing about what the value is, which makes the repeated blocks harder to read and check. I'd like the variable renamed in every one of these spots so it plainly says it is the index of the sound to play. Behaviour must stay exactly the same: the same random ranges, the same sound arrays, and the same playback and completion handling.

Each answer button's click handling in FirstActivity has two branches that play a random clip. On a correct answer it makes a new Random named tureSoundRandom, calls nextInt(11), and uses the result to index truesounds. On a wrong answer it makes genRandom, calls nextInt(7), and indexes errorsounds. Both branches then pass the chosen resource to MediaPlayer.create(FirstActivity.this, ...), call start(), and attach an OnCompletionListener. The index lives in a local called `fkeindex` in all ten places.

The only problem is the name. It is unclear what `fkeindex` was meant to abbreviate, and it does not tell a reader that the value picks a sound. The same pattern appears over and over with only small differences in the surrounding UI code, such as tickOrCross visibility, vibe.vibrate(80) in one wrong branch, and disabling arrayofButtons. A descriptive name makes each copy quicker to check. I'll use `soundIndex`, because it reads naturally against both truesounds and errorsounds.

The code suggests a bigger cleanup: pull the "pick a random clip, create the player, start it, set the completion listener" sequence into a helper that takes the sound array. I'm deliberately not doing that here. The copies are not all the same around the edges, and a helper would change how mediaPlayer is assigned and how the listeners capture state. That needs a more careful look at the listener bodies and the release logic than a naming fix warrants. The misspelled tureSoundRandom and the fact that a fresh Random is built on every click are also left alone, so this stays a pure rename with no behaviour change.

Scoping is what makes this safe. Each `fkeindex` is declared inside its own branch block, and the Random is declared right above it in the same block, so renaming each declaration and its single use cannot collide with anything. I still need to confirm that no outer field or other local called `soundIndex` is in scope at any of the ten sites. Shadowing a field would compile quietly and could mislead a reader later. I also want to make sure no later statement in the same block, such as inside the completion listeners, still refers to the old name. If one did, the build would fail instead of misbehaving, so the compiler will catch any site I miss.

The bounds stay exactly as they are: nextInt(11) for truesounds and nextInt(7) for errorsounds. Whether those literals match the real lengths of the arrays is a separate question I'm not touching. I'd rather not mix a possible fix there with a rename. Still, nextInt(truesounds.length) would be the obvious follow-up if the sizes ever drift apart. No other file should need changes, because the variable is local.

For testing there is no new logic to check, so a clean compile plus a quick manual pass is the main confirmation. I'll tap a correct and a wrong answer on each button and check that a clip from the right set plays, that the tick or cross still appears, and that the completion listener still runs. If the project has any instrumentation tests for the answer flow, they should pass unchanged. That shows the correct branch still draws from truesounds and the wrong branch from errorsounds, with the same random ranges.